The daily cleanup that drops advance-order headers created before today uses UTC midnight as its cutoff. Stored createDate values are in local time, so in time zones away from UTC, rows from yesterday can survive, or early rows from today can be deleted. The cutoff should be local midnight.

Today deleteAdvanceHeaderBeforeToday deletes from MOBILE_ADVANCE_HEADER where createDate is less than datetime('now','start of day'). SQLite's 'now' is UTC. The stored text, however, is written by DateUtil.getCnDateFormat in "yyyy-MM-dd HH:mm:ss" local time. The text comparison is fine, because zero-padded text sorts in time order. The two sides of the comparison are simply in different clocks. Adding the 'localtime' modifier before 'start of day' makes SQLite convert to local time first and then truncate. So the cutoff becomes local midnight, matching how the rows are written. I also update the comment, which currently says the two sides differ. Rows with a NULL createDate still are not deleted.

The item and sub-item DAOs use the same UTC cutoff and need the same fix. Otherwise headers and their children would be purged on different boundaries. A test should set a non-UTC zone, insert rows just before and just after local midnight, and check that only the earlier one goes.